Across the download service and the related classes, many comments begin with a "✅" check-mark emoji, and a few carry step-numbering labels such as "第一步" or "接口 1". These markers add nothing, look like leftover scaffolding, and clutter the source. Some tools and fonts also render the emoji badly. The comments should keep their wording, minus the decoration, so they read like ordinary explanatory notes. This is a comment-only tidy-up: the behaviour of the download foreground service, the notification channels and the JS bridge must stay exactly as it is.

In the download foreground service, the field and method comments start with "✅". That marker sits on the fallback channel id, activeChannelId, the isDownloading guard, ensureChannelId, toastOnMain, the fallback-channel setup in onCreate, the startForeground-first block in onStartCommand, the notification permission and channel diagnostic, and the duplicate-download check. The Chinese text after the mark is useful. It explains that the fallback channel exists so the original channel is not affected, and that startForeground must come before any early return. The emoji adds no meaning.

I will delete the "✅" and keep each sentence word for word. I am not rewriting these comments into English and I am not reshaping them. The Chinese text carries the intent, and the longer English note inside the startForeground try block already explains the ordering in detail. A light touch keeps the edit easy to review, and the only thing it can affect is comments. I leave Log.e tags, message strings and all code paths alone. The emoji appears only in comments here, never in string literals, so no log output or user-visible text changes.

The same marker shows up in sibling files, and the cleanup has to be consistent, so I will touch those too. DownloadNotif's "✅ 必须存在" note on CHANNEL_ID becomes plainer. The service refers to DownloadNotif.CHANNEL_ID, so the remark that the service uses it is still true. JSBridge has "✅" on its Firebase init and on its analytics and Crashlytics logging comments. Its javadoc also carries the "接口 1：" prefix. DomainManager's getAvailableBDomain javadoc carries the "第一步：" prefix, and I will strip those step labels as well. I should search the whole project for any remaining "✅" in comments so none are missed. I must check that none of them sits inside a string literal, because removing one there would change behaviour.

Nothing functional changes, so no new test is needed. The existing build and tests should still pass unchanged. A quick review should confirm that every edited line is a comment and that its text matches the old text apart from the removed marker or prefix.